The placeholder registry that header logos depend on lives in a general-purpose utility holder, even though only icon-loading code uses it. It should sit with the icon code so the logo view and the app scope setup refer to it from one place that makes sense.

Right now TvAppScopeInstaller assigns a fresh PlaceholderHolder to AppUtils.sharedRegistry at the end of its scope setup. HeaderLogoImageView reads that same static field and only picks a logo through DrawableIcon.factory when the registry is non-null. The view already imports DrawableIcon for its factory, so pulling in AppUtils for one field ties icon behaviour to an unrelated support class. I'm moving the field onto DrawableIcon, next to the factory that it gates, and pointing both the writer and the reader at it. After that, HeaderLogoImageView can drop its AppUtils import, and the installer can import DrawableIcon in place of AppUtils.

The semantics have to stay exactly the same. The field remains static and is reassigned on each call, so every reader sees the latest holder. A null registry still leaves the current image unchanged. Any other readers or writers of AppUtils.sharedRegistry still need a check and must move too. Otherwise one side would write a field that the other never reads, and logos would silently stop loading. A test should run the installer and then confirm that HeaderLogoImageView resolves an icon. It should also confirm that with no registry set, the image is left as it was.